Passing a bare file name with no folder, such as "app.ioc", breaks things. Generation throws a NullPointerException while looking for extras.wb_def, and after a GUI run Notepad is asked to open "null\app.log". A bare name should resolve against the working folder, just as "dir/name.ioc" resolves against "dir".

When generation completes, the closure builds the log path from Paths.get(iocPath).parent?.toString(). For a bare name the parent is null, so the safe call turns it into the literal string "null", and Notepad gets a path that doesn't exist. The existing comment even records this. IocGenerator has the same root cause in a worse form: Paths.get(file_Output).getParent().resolve("extras.wb_def") dereferences null and throws. I could special-case a null parent with an empty prefix or resolveSibling. Calling toAbsolutePath() before taking the parent is simpler, and it gives both places the same rule: a relative name is anchored to the current working directory. The absolute path of a file name always has a parent, so the null case goes away, and the stale comments should go too.

To pin this down, a test should run main with "-ioc app.ioc" and "-no_mx". It should assert a zero exit code, that app.ioc has ProjectManager.ProjectName "app", and that app.log exists. It should then delete app.ioc, app.log and app.settings from the working folder in a finally block.